Our activities and fragments still do their debug logging through the old Logger2 utility in com.garmetor.partner.util. We want all of it to go through the standard Logger there, with the same calls and the same messages, so the codebase uses a single logging utility.

RoomRemoveActivity imports Logger2 and uses it in one place. That is the logDebug call in refresh(RefreshEvent), which logs "EventBus.refresh:" plus the event, then reloads the bridge web view when the event is non-null and isRefresh() is true. RoomDetailActivity, HouseFragment, HomePager_HouseFragment, SignOrder_B_BaseInfoActivity and WWTestActivity use the same pattern. Logger offers logDebug(tag, message) with the same signature, so this is a straight swap of the import and the class name. Tags, messages and control flow stay exactly as they are.

I'm doing a plain rename rather than routing Logger2 through Logger or adding a wrapper, because every call site already matches Logger's API. I should still search the project for any remaining Logger2 references before treating Logger2 as retired. No new test is needed. What matters is that everything compiles, and that refresh still logs and still reloads only on a non-null event with isRefresh() true.